When the notification is refreshed for the track that is already playing, for example when toggling play/pause, the album/singer cover can disappear or go stale, because the cover is only set when the track changes. The notification should always show the current track's loaded cover on every refresh, or the default cover if none is available, without reloading the image each time.

Right now the update path calls updatePlayState and then, only when !isSame, starts a Glide load of currentMusic?.singerImage. Its onResourceReady sets the bitmap on bigContentView and smallContentView and re-notifies id 273. onLoadFailed shows the default cover. When the track is the same, nothing touches R.id.image_view. The notification is still posted right away, so if the content views are rebuilt or lose their image state between calls, which I should confirm in setupViews, the cover is missing or wrong after a simple play/pause toggle. I could start a new Glide request on every refresh, but that adds async work and a second notify for each button press, and it can flicker. Keeping the last loaded bitmap in the class and reapplying it synchronously is cheaper.

So I keep a coverBitmap field. It is reset to null when a new track begins loading, set in onResourceReady, and cleared in onLoadCleared, since Glide may recycle that bitmap. In the same-track branch I apply the cached bitmap to both views, or R.mipmap.image_default_music_cover when it is null. That covers a failed load, and it also covers a refresh that arrives before the load finishes, which the later onResourceReady then corrects. Tests should check that the cover survives a same-track play/pause refresh, that the default shows while a load is still pending or after it fails, and that a track change never briefly reuses the previous track's bitmap.